The reminder receiver works, but it is hard to read and review. It passes raw numbers where Android names the values: 0 for the preferences mode, 33 for the API level, 0 for a granted permission, 3 for channel importance, and 67108864 for the pending-intent flag. Comments have to explain what each number means. The class literal carries a pointless cast, and the pending intent sits in a variable called `activity`. I want the code to say what it means directly, so the comments can be shorter. The behaviour must stay exactly as it is today.

Today the receiver stops early when the "enabled" flag in the "reminders" preferences is false. It posts a notification only if the SDK is below 33 or if AppUtils.checkPermission for POST_NOTIFICATIONS returns 0. In that case it creates the "daily" channel with importance 3 and builds a PendingIntent to MainActivity with flag 67108864. Each reminder is posted under id 1. The logic is fine. The trouble is that every number leans on a comment, and those comments drift into restating the values.

I'll swap each literal for the framework constant with the same value. Those are Context.MODE_PRIVATE for 0, Build.VERSION_CODES.TIRAMISU for 33, PackageManager.PERMISSION_GRANTED for 0, NotificationManager.IMPORTANCE_DEFAULT for 3, and PendingIntent.FLAG_IMMUTABLE for 67108864. These equalities are documented, so the compiled comparisons are unchanged. PackageManager then needs importing. I could pull these into private constants in the class, but that only adds a second name for what the SDK already names. I'll also drop the `(Class<?>)` cast on MainActivity.class, since the Intent constructor accepts the class literal as it is. The pending intent will be renamed contentIntent to match the builder field it fills. I'll trim the comments so they keep only the reasons: why the channel is recreated each time, why FLAG_IMMUTABLE is needed, and why id 1 is fixed.

On edge cases, the permission check still compares the result of AppUtils.checkPermission against the granted value. That holds only if the helper returns PackageManager codes, which is probably true since 0 was already treated as granted. I'll leave the context.getClass() and intent.getClass() null checks alone. The channel name and the notification text strings also stay as they are.

The same cleanup is going into BootReceiver, which reads the same "reminders" preference. Its mode argument should become Context.MODE_PRIVATE too, so the two receivers stay consistent. MainActivity is getting a similar tidy-up around its uninitialized-property path. No behaviour is meant to change, so a test should pin down the current outcomes. With reminders disabled, nothing is posted. Below TIRAMISU, or with the permission granted, one notification goes out on channel "daily" with id 1 and an immutable content intent to MainActivity. On API 33 or later without the permission, nothing is posted.